The provider's startup code passes a hard-coded "TaHsmProv4JCE-0.4.0" string to the logger's properties. On every release this literal goes stale unless someone remembers to edit it. The logged version should come from the provider's one authoritative version value.

At present, JCEProviderBase finishes loading the engine, calls conf.finalize(), and then hands the literal "TaHsmProv4JCE-0.4.0" to Logger.appendProperties before it prints "Load Baseapi done". That literal is a second copy of the release version. Once the provider moves past 0.4.0, the logs will still report the old version and mislead anyone reading them. The project already exposes a VERSION class in cn.torbenia.hsm.provider. I want to import it and pass VERSION.VALUE here, so the version lives in one place.

I am choosing the existing constant over building a string from build metadata or the manifest. Those sources can be missing at runtime, and the constant is already there. I still need to check that VERSION.VALUE uses the same "TaHsmProv4JCE-x.y.z" form, because log parsers may depend on that prefix. A test should load the base API and assert that the appended logger property equals VERSION.VALUE.